Incoming chat messages are built in the main view model with field names the message entity doesn't have, since it now stores sender and recipient JIDs under distinct names. The screen also offers no way to change the user's presence status. Both should work.

Right now the incoming-message collector in MainViewModel builds a Message using `from` and `to`. The Room entity declares `fromJid` and `toJid`, and MessageDao queries filter on those column names, so this code no longer matches the model. I rename the two arguments to `fromJid = message.from` and `toJid = currentUserJid ?: ""`. The empty-string fallback for a missing current JID stays as it is. Other places that build Message or read `.from` and `.to` from the entity probably need the same rename, and I still need to check them.

For presence, I add a thin `setPresence(status: String)` that forwards to `xmppManager.setPresence`. This matches how the view model already delegates to the manager, and it keeps the UI from calling into the connection layer directly. I still need to confirm that the manager exposes `setPresence(String)`. A test should check that a received message is stored with the sender in `fromJid` and the current user in `toJid`, and that `setPresence` passes its argument through to the manager unchanged.